Sorting the customer list by name or by car type misbehaves when two or more entries share the same leading letter, especially the special "#" or "@" groups. Comparisons between such entries come out inconsistent, which can make the sort throw or leave the list in an unstable order. Entries in the same group should compare as equal, while "#" still sorts first and "@" last.

The comparators in CustomerListAdapter get a first-letter key from StringUtil.getFirstPinYin. This is done on the customer name in one case, and on the car type from getCarType in the other two. If pinyin1 is "@" or pinyin2 is "#", the result is 1. Then, if pinyin1 is "#" or pinyin2 is "@", it is -1. Neither branch checks whether the two keys are the same. Two "@" entries therefore return 1 in both directions, and two "#" entries also return 1 both ways, because the second key being "#" sets it off. That breaks the rule that compare(a, b) and compare(b, a) must have opposite signs. Java's sort can then throw "Comparison method violates its general contract", or give arbitrary placement. The catch that yields -1 would hide nothing here, since nothing is thrown.

The simplest fix is to check pinyin1.equals(pinyin2) first and return 0. Reordering the special-case conditions would still need an equality test, so that alone is not enough. I apply the same change to all three comparators so they stay consistent. One side effect: equal ordinary letters now also return 0, with no finer comparison after it. I still need to check that the later branches did nothing finer for same-letter keys. If they did, a secondary compare should replace the plain 0. Tests should sort lists with several "#" and several "@" entries, check there is no exception, check "#" comes first and "@" last, and check that the sign of compare flips when the arguments are swapped.